Several local variables in the Android logging module have names that are misleading or say nothing. The logcat reader instance is called `callable`, a JSON config entry is called `readableMap`, a log level is called `i`, and a logcat line is called `str`. The names should say what each value is, so the code reads correctly. Behaviour must stay exactly the same.

In JadoLogger, the object passed to executorService.submit is a LogcatReader, which implements Runnable, yet the local is named `callable`. That name suggests a Callable with a result the caller could wait on. In the config loop, each element of androidConfigArray is cast to JSONObject but named `readableMap`, which looks like React Native's ReadableMap type. I'm renaming them to `logcatReader` and `moduleConfig`.

The same cleanup applies to two other files. In Logger4Android, the Integer read from moduleLogLevelMap becomes `level`. In LogcatReader's read loop, `str` becomes `line`. I'm only renaming locals, not replacing the casts or restructuring the loops, so I keep the risk of changing behaviour close to zero. The edge cases stay as they are: the null fallback to loggingLevel.ordinal(), and the interrupt check that ends the loop early. Each rename stays inside its own scope, so nothing outside these files needs touching. Existing tests, if any cover these paths, should pass unchanged, and compiling is the main check.